The screen tests for the wallet activities (take money, forward money, red packets, pay-in and others) get their generic helpers (waiting for a condition, waiting for a dialog, finding a started screen, finding or clicking text) from the link module's own test support. Those helpers are not specific to the link layer. They should come from a shared support in the base Android package, so that every module's screen tests use one common set of helpers.

Right now BravivioTakeMoneyActivityTest statically imports waitFor and waitForDialog from LinkScreenTestSupport, and it calls LinkScreenTestSupport.startedScreen to get the launched BravivioTakeMoneyActivity. None of these touch link-specific state. They poll a condition, look for a dialog, or take the activity that was started. So I'm pointing them at a ScreenTestSupport class in com.bravivio.android.base. The other wallet tests get the same treatment: findByText and clickText move over too, and startedScreen is called through ScreenTestSupport.

The plain LinkScreenTestSupport import stays. In BravivioRedRecordActivityTest, waitForScreen still comes from the link class, so I'm only moving the generic helpers and leaving anything link-specific where it is. I still need to check that the shared class's waitFor and waitForDialog have the same signatures and polling behaviour, so the lambdas and timeouts work as before.

In the pay-in test, the WeChat-paid case currently calls tables.notifyPaid. I'm replacing that with a direct update of the order's orderState and payType under a lock on tables. The test for this file should behave exactly as before: the balance text shows "余额：100.0元", the info view becomes visible, and the bank choice indicator is visible.